The comments beside the one-off start and end commands say their request codes (task ID + 40 and ID + 80) are the codes cancelAlarms uses. That misleads anyone tracing cancellation. The comments should say what these codes are really for, so maintainers don't mistake them for the recurring alarms' codes.

The immediate start path builds a broadcast PendingIntent with request code task.getId() + 5 * 8, which is ID + 40. The immediate end path sets "do now" and command 2, and its comment puts it at ID + 80. Both comments claim these are the same codes cancelAlarms uses. As I understand it, the daily recurring alarms use ID + 400 and ID + 800. If so, the comments point the reader to the wrong alarms. Someone could "fix" cancellation by reusing these codes, and the one-off commands would then overwrite or cancel the daily schedule. I still need to check cancelAlarms and the daily alarm setup to confirm those offsets before I write them down.

I am only rewording the comments, not renumbering the codes. The separation between the codes is what I want to keep. The new wording says each one-off code is kept apart from its daily counterpart. Nothing else in behaviour changes, so there is no test to add. Building the project and reading it over is enough.